The attach-number setup screen fills the number dropdown using locals named ss, sx and adap. These names tell a reader nothing and make the code hard to follow. Rename them so they say what they hold. Behavior must not change.

Right now the activity turns settings.getAnswerTelnums() into an Object array called ss. It copies each entry, cast to String, into sx. It then wraps sx in an ArrayAdapter called adap, using simple_dropdown_item_1line, and sets that on telInput. The logic is fine. Only the names are a problem. I'll rename them to telnumObjects, telnums and adapter. That matches the cleanup in the sibling classes, where cellular becomes resp and mj and at become descriptive button names.

I could collapse the copy loop into toArray(new String[0]). I'll leave it alone, though, because it might change how a non-String entry fails. The comment above it already warns that a bad entry throws ClassCastException, and I want that to stay as it is. This is a pure rename, so nothing changes outside this block. A test would only need to check that the dropdown still lists the same numbers in the same order.